When a herb title has no stored slides, the sliding gallery has no page to show. Tapping Share or Add Bookmark then reads an item that does not exist and can crash the screen. Both buttons should do nothing in that case. The screen's key-up handling also reports the event to the wrong base handler. It should pass the event through as a key-up.

In SlidingGallery's onClick, the share branch reads itemModelList.get(position_n) to build the shared text. The add_bookmark branch also works from the current page. Neither checks whether itemModelList has anything in it. A title with no stored slides leaves the list empty, so get(position_n) throws. I could guard inside each branch, or bail out at the top of onClick. A top-level return would also block the share-app and menu buttons, which still make sense with no slides. So I'm adding `!itemModelList.isEmpty()` to the two else-if conditions. An empty list then just falls through, and a comment records that share and bookmark are no-ops here. BookmarkGallery's share gets the same guard. A test should open a title with zero slides, tap both buttons, and confirm there is no crash, no chooser and no new bookmark row.

Separately, the key-up override ends by calling super.onKeyDown, so the key-up event goes to the base class's key-down handler. It should be super.onKeyUp. The same slip appears in the other activities' key-up overrides, and I'm fixing those as well. A quick check should confirm that back/menu handling with hideActive still behaves.